The dispatch lambda that builds an `EntryState` for an `EntryHost` still casts its argument to the app's own `RouteEntry` type. Routing now hands it the Jetpack Navigation back-stack entry instead, so it must build the state from that entry. Otherwise the cast fails at runtime and screens cannot be hosted.

Today, branch 4 of `SwitchLambda` casts `arg` to `app.routing.RouteEntry`, casts `target` to `EntryHost`, and returns `new EntryState(host, entry)`. The routing layer is moving to the Jetpack Navigation back stack, so the object arriving here is a `NavBackStackEntry`. The old cast would throw `ClassCastException`, and it would no longer match the `EntryState` constructor, which probably now takes `NavBackStackEntry`. I change the cast to `NavBackStackEntry`, add its import, and drop the now-unused `RouteEntry` import. Keeping `RouteEntry` as a wrapper around the navigation entry would only add a conversion step with no benefit.

Other parts of the project need a look as well. `EntryState`'s constructor, whatever invokes this lambda with case 4, and any remaining users of `RouteEntry` probably change alongside. The other branches, such as the `LinkPattern` argument filter in case 3, stay as they are. A test should check that a host given a navigation back-stack entry gets an `EntryState` holding that same host and entry, with no cast failure.